Several classes import `app.core.Analytics` under the alias `Analytics2` and log events through that name. One calendar fragment even imports it twice, once plainly and once aliased, and uses both names. The alias suggests a second analytics facility that does not exist. That misleads readers and makes it harder to search for every event call. In this fragment, the payment-prompt and share-button handlers should call analytics by its real name, matching the other screens, with the same event names and the same timing.

In `MeFragment`, `app.core.Analytics` is imported under the alias `Analytics2`. Six click branches in the handler then call `Analytics2.logEvent`: the throwback, more-stats and Google Fit payment prompts, and the mood-graph, streak and entry-line share buttons. The alias has no purpose, since nothing else in the file is named `Analytics` that would clash. It is only a leftover naming habit, and I'm cleaning it up in the calendar fragment, the daily reminder receiver, the video journal activity and the video entry fragment as well.

The fix is to import `Analytics` under its own name and rename each call site. I'm leaving the other aliases alone, such as `ScreenshotUtils as AppUtils` and `Observer as DataObserver`. Some of them could be argued over too, but they are separate and would widen the scope. A typealias or a wrapper would keep the misleading name alive, so a plain import is cleaner. Each event string, and its place inside its branch, stays exactly as it is. Dashboards depend on those names, and the ordering matters: in the throwback and more-stats branches the log call comes after `openPaymentUi`, and in the share branches it comes first.

The `context!!` in the throwback branch can still throw if a click arrives after the fragment detaches, and the existing comment says so. That is a separate issue, not part of a rename. Before finishing, I need to check that no remaining file in the project still refers to `Analytics2`, because a missed call site would be a compile error. Behaviour should not change. A test that mocks or captures `Analytics.logEvent` should pin down that clicking each payment prompt and share button still logs the same event string exactly once.